The device-list screen that shows logged-in devices does not build against the current shared base classes, so its device list cannot be loaded. It should compile again and reload its list each time the screen comes back into view, like the other list screens.

This activity already marks loadCurrentCursor as an override, and onResume in the shared BaseFormbayActivity is meant to call it. That override only has a target once the base class declares an open loadCurrentCursor, which is the base-class change going in alongside this one. The body of this activity still uses Java-style accessor calls: getFormbayApplication() in showLoading2, and dBAdapter!!.getDb() in loadCurrentCursor. The sibling edits drop call syntax for property syntax in the same way, such as isValidationFailed in the registration screen. So the application and the database adapter are probably Kotlin properties now, and the explicit getter calls probably no longer resolve.

I switch both calls to property access, formbayApplication and db, rather than adding getter functions just to keep the old calls working. Nothing else here changes. The query on "loggedInDevice" and the font settings stay as they are. A test should check that the screen builds and that resuming it re-runs the query.